The generated view-binding classes for the message screens (the intelligent message fragment, the choose-message activity and the message detail activities) look up every view id through `R.ViewIds`. View ids in an Android resource class live under `R.id`, so these lookups probably do not resolve and the module will not build. The bindings should refer to the same view ids the layouts declare, with the exact spellings, so each screen binds its views again. When a view is missing, the error should still name the first absent id in the same lookup order as today.

In `IntelligentMsgFragmentBinding.bind`, a labeled `missingId` block runs a fixed sequence of lookups. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null, so `id` always names the first view that was not found. The order starts with `aiAlarmContentTv`, runs through the alarm, device, event, message-notice and no-message views, and ends with `selectMsgTv`. Once that last lookup passes, the constructor can take every local without further checks. The other binding classes for the message screens use the same pattern.

The trouble is the qualifier on every id. Each lookup reads from `R.ViewIds.<name>`, but the resource class the build produces keeps view ids in its nested `id` class. So these references almost certainly fail to compile, and any class that touches these bindings fails with them. The logic itself is fine: the order, the typed locals and the break-on-null flow are all correct. Only the qualifier is wrong.

I will change every `R.ViewIds.` to `R.id.` and leave everything else as it is. An alternative the code seems to invite is making `ViewIds` exist, for example as an alias class that mirrors the ids. But `R` is regenerated from resources, so anything hand-added there would be overwritten, and a separate mirror class would drift whenever a layout gains or loses an id. Pointing straight at `R.id` keeps one source of truth.

The odd spellings have to stay exactly as the layouts declare them, because only the qualifier changes. `goto_sdcard_video` stays snake case even though its field is `gotoSdcardVideo`. The ids ending in `IV` or `TV`, such as `msgSystemNoticeArrowIV`, `msgSystemNoticeCloseIV`, `noMessageIV`, `noMessageNoCloudIV`, `noMessageNoCloudTV` and `noMessageTV`, keep that casing even though their fields use `Iv` and `Tv`. The V3 detail binding has `go_card_video_cl`, `go_card_video_im`, `go_card_video_tv` and `message_vip_tip_cl`, which keep their spelling too. Several ids, such as `eventCountTv`, `eventRv`, `msgDateRoot` and `msgDateTv`, appear in more than one binding. That is fine, because `R.id` is one shared namespace and each binding searches only its own root. The comments that mention `R.ViewIds.eventMsgRv` in the choose-message binding should say `R.id` as well, so the documentation matches the code.

The same rename has to happen in `ActivityChooseMessageBinding`, `ActivityMessageDetailV2Binding`, `ActivityMessageDetailV3Binding` and probably other binding classes that use the same qualifier. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check how the error after the block turns `id` into a message, probably through a resource-name lookup. If so, it will now name real resources and should give the plain id name.

A test should inflate each layout and confirm `bind` returns with every field non-null. It should also remove views to check the error behaviour:
- Dropping `aiAlarmIc2` and `deviceIv` together should produce an error naming `aiAlarmIc2`, because that lookup comes first.
- A root view that is not a `ViewGroup` should fail on `aiAlarmContentTv`.
- A plain `RecyclerView` carrying the `eventRv` id, or a non-`Group` view with the `buyAIAlarmGroup` id, should throw `ClassCastException` rather than the missing-view error.
- When two views share an id, only the first copy found in child order should be bound.